The Gallery182474 screen has bare magic numbers and an odd reference in code that is otherwise idiomatic Android. The inflater is reached through an `inflater` instance to call the static `from`. Context menu items use a literal `0` for their order. The "no adapter position" check compares against a literal `-1`. I want these to read through the framework's named values so the intent is clear and matches the other gallery screens.

In `onCreateViewHolder`, the view is built through `inflater.from(...)`. `from` is a static factory on `LayoutInflater`, so calling it through an instance reference is misleading. It only compiles because Java resolves static calls by type. I'll call it as `LayoutInflater.from` instead. Whether the `inflater` field is still used anywhere else needs a look. If it isn't, it can go later. In the context menu, the order argument of `menu.add` is `0`. That is the value of `Menu.NONE`, so the constant keeps ordering the same while saying "no particular order." In `onContextItemSelected`, the item id carries the adapter position. The guard `id == -1` really means `RecyclerView.NO_POSITION`, which is also -1, so comparing against the constant changes nothing at runtime. I'll reword the comment to name the constant.

The group ids 1 and 3 stay literals because they are the screen's own codes for wallpaper and share, with no framework equivalent. The sibling galleries get the same treatment, including `VERSION_CODES` names and `Intent.ACTION_ATTACH_DATA`, so the screens stay aligned. A regression check should confirm that a long-press still offers wallpaper and share when they are enabled, and that an item with `NO_POSITION` still falls through to `super.onContextItemSelected`.